Several device screens (the indoor-unit screen, its group, detail and "more" screens, and the temperature device screen) no longer compile. Their view models and the temperature controller view now expose their result streams and plus, minus and centre buttons through get-prefixed functions such as getInMachineDeviceDetailResult() and getPlusView(), not as properties. The fragments still read them with property syntax. The screens need to build and behave exactly as before: the same observers, the same enabling and disabling of controls during loading, success and failure, and the same refresh handling.

The indoor-unit fragment starts the detail request with getInMachineDeviceDetail(deviceId). It then registers six observers (detail, switch, temperature, running mode, wind speed, child lock), each inside a with(...) block on a LiveData from the view model. It reads those LiveData values as properties, for example inMachineDeviceDetailResult. In many places it also toggles isClickable on the controller's plusView, minusView and centerView: in the detail and temperature handlers, and in the block that disables controls while something is showing. Those reads use Kotlin's synthetic property syntax, which only works when the target is a Java-style getter.

The view models and the controller view now declare those accessors as Kotlin functions named getX(). Kotlin does not turn a Kotlin-declared getX() function into a readable x property, so every such call site fails to resolve. The same failure probably appears in the sibling group, detail and "more" fragments and in the temperature device fragment. That fragment also reads LiveEventTask.refreshAction, which now has to become getRefreshAction(). Other callers probably exist in files I have not touched yet, so I should search the project for the old property names and not rely only on the compiler errors in these screens.

I could add Kotlin properties back on the view models that forward to the functions. That does not work cleanly. A val named inMachineDeviceDetailResult compiles to a JVM getter getInMachineDeviceDetailResult(), which clashes with the existing function of the same name. Renaming the functions would spread the churn into every other consumer. The least invasive fix is to call the functions by their real names at each site. Each with(...) block keeps the same shape because the receiver is still the same LiveData, and only the expression that produces it changes.

Behaviour must stay the same, and a few edge cases need a check. The getters have to return the same backing LiveData instance on every call. If a getter built a new LiveData each time, the fragment would observe an object the view model never posts to, and the screen would stay stuck. I need to confirm this in the view models before relying on it. The controller getters must also return the actual child views and not copies, or the isClickable changes will do nothing. The ordering comment still holds: the request starts before the observers are registered, so an early result is delivered on registration as long as the stream behaves like LiveData. The temperature failure path that restores lastTempValue, where "--" is restored as 0, should be left as it is.

The clickability logic has to stay exactly as it is. All three controller buttons are disabled on detail LOADING and re-enabled on SUCCEED and FAILED. The temperature handler does the same with its own state. The showing-state block sets !isShowing on all of them. In the temperature device fragment only the plus and minus buttons are toggled, and that should not gain a centre button by accident.

Tests first need to pin down that the project compiles. Beyond that, a fragment test with a fake view model should emit LOADING, then SUCCEED or FAILED, on each result stream. It should assert that the plus, minus and centre views end up disabled during loading and enabled afterwards. It should also check that a posted "refresh_temp_device_info" value reissues getTempDeviceDetail(deviceId).